In the playlist manager, several local variable names describe the wrong thing. This makes the staleness check and the playlist expansion harder to read and invites mistakes. The variable holding the file's age is named as if it were already a verdict. The arrays loaded from the titles, descriptions and types resources are named for artists, albums and tracks. Each name should match the value it holds, and behaviour must stay exactly the same.

In the staleness check, `stale` holds `current - loader.timestamp`. That is the file's age at the moment loading began, which the nearby comment already says, not a yes/no answer. Reading `stale < 0 || stale > maxAge` suggests a flag is being compared. Renaming it `age` makes the condition read the way the comment describes it: a negative age is treated as stale, an age over `maxAge` is stale, and `maxAge` of 0 or below skips the check. The logic itself is not touched. Only the name changes in its declaration and in both uses.

In the expansion branch, the arrays come from `titlesResId`, `descsResId` and `typesResId`, but they are called `artistArray`, `albumArray` and `tracksArray`. Someone reading the `expander.expand` call could think artist and album data are being passed. I'm renaming them `titleArray`, `descriptionArray` and `typeArray` to match their resources. I keep the same argument order, so what `expand` receives is unchanged. These are locals within one method, so no other file needs changing. I still want to glance at the surrounding method to confirm no other use of the old names remains. No new test is needed; existing tests covering STALE status and playlist expansion should pass unchanged.